When the customer has already answered the risk profile, tapping its card on the inventory page sends them back into the questions. Every other answered part opens its summary first. The risk card should do the same and show the bank's assessment of the saved answers. The customer should be able to update the answers from that summary. A risk profile without answers should still open the questions.

Today `onCardClicked` treats a card as answered when its state is neither `NO_DATA` nor `UNIDENTIFIED`. For answered cards it navigates to `toSummaryFragment`, but it excludes `InventoryAdviceType.RISK`, so an answered risk card falls through to the questions. The exclusion exists because the risk profile's summary is the bank's assessment, and the bank did not keep one. Now the bank serves that assessment at `advisory/inventory/v1/risk/assessment`, and the summary view model reads it into a risk section. So the exception can go, and RISK can use the same path as the other parts.

I am removing the special case rather than adding a separate risk route. The summary view model already sends a part with no answers at the bank to its questions. That covers the edge case where the card says done but the bank no longer keeps the answers. The KDoc needs rewording as well.

Tests should pin down three things. An answered risk card shows the four assessed levels. Updating re-reads the new assessment. A card whose answers are gone opens the questions.